In the "my purchases" list, scrolling to the bottom can leave the screen broken. An empty later page makes the whole purchases card disappear, even though the purchases already loaded are still valid. A failed page load can also leave the list stuck, so scrolling never asks for that page again. An empty page while paging should leave the card showing. After any error, it should be possible to request the page again. The appointment and feed lists have the same problems and need the same fix.

The response handler in BaseMyPurchaseListFragment takes mIsLast from every response. It then hides mCard whenever the returned list is empty, whether or not isPagination is set. So an empty trailing page hides items that are already in the adapter. The fix is to hide the card only when isPagination is false, meaning a first load or a refresh came back empty. On an empty page the card stays as it is and the adapter is untouched. mIsLast still updates, so scrolling probably stops asking for more.

The second problem is in showErrorToast. mIsLoading is reset only inside the isRefreshing() branch. onPause stops the spinner and deliberately leaves mIsLoading alone, and page loads probably don't show the spinner at all. In both cases an error leaves mIsLoading true, and the fragment never loads again. I'm moving the reset out of the branch so that every error clears it, and only turning off the spinner stays conditional. The onPause comment needs a small rewording, because a response is no longer the only thing that clears the flag. BaseMyAppointmentListFragment and BaseMyFeedListFragment have the same two defects: the feed list hides mRecycler instead of a card. I'm changing all three the same way. Tests should check three things. An empty page with isPagination keeps the card visible and the existing items in place. An empty first load hides the card. An error while not refreshing still clears mIsLoading, so the next scroll asks for the page again.